The dropdown text view helper extends an unclearly named internal class, o0_2, and overrides methods named b() and c(). This makes it hard to read and to test against the real AppCompat touch-forwarding API. It should plug into the standard AppCompat forwarding-listener contract, so the popup and forwarding start behave and read like their AppCompat counterparts.

At present DropdownTextViewHelper extends o0_2 and returns its I_2 popup from b(), which is typed as n.B_2. The forwarding decision lives in c(): it checks whether textView.getInternalPopup().a() is already true and, if not, reads the text direction before showing. These names only make sense if you already know what o0_2 expects. I'll switch the base to androidx.appcompat.widget.ForwardingListener and rename the overrides to getPopup() returning ShowableListMenu and onForwardingStarted(). I'll keep the bodies as they are so behaviour doesn't change.

The catch is type compatibility. I_2 must now implement ShowableListMenu for getPopup() to compile, and the constructor's call to the super constructor has to match ForwardingListener's signature. Both need a look. Other subclasses of o0_2 and callers of b()/c() probably need the same migration. A test should construct the helper from an L_2 and pin that it keeps the given popup, and that the internal popup isn't showing at the start.